The test harness can tell which raw strings reached a front-end callback, but it cannot say which sensor indicator objects came or what state they reported. The download test must wait until each sensor has reported a given state exactly once, so the harness needs to expose that.

AppHarness already collects everything sent to a callback through results(callbackId). Each entry is a string, and an indicator result starts with "1 ". After that prefix comes a JSON-encoded string, and that string holds a JSON array whose first element is the sensor object. Making each test repeat that parsing would be clumsy. So I will give the harness a method that returns those objects. It keeps only the results that start with "1 ", takes the text after the prefix, reads the string value with a JSONTokener, and parses that as a JSONArray. A JSONException becomes a RuntimeException, which keeps the call easy to use inside lambdas.

On top of that I will add a count(callbackId, sensorId, indication) method. It matches optInt("id") and optInt("remaining"). Using optInt means objects that lack these fields read as 0 and do not throw. The download test uses this inside runUntil to require that both sensors reported indication 4 exactly once. I take that value to mean the download has finished, but that should still be checked.